On the doctor detail screen, the image section (`rv_imgs`) uses a pull-to-refresh RecyclerView. It should show the doctor's images as a plain, fully expanded grid inside the page's scrolling content. The screen's inner list should no longer behave like a separate pullable, scrollable area.

Right now `DoctorDataActivity` declares `rv_imgs` as a `PullableRecycleView`. The generated `DoctorDataActivity_ViewBinding` looks it up with `Utils.findRequiredViewAsType(..., PullableRecycleView.class)`. A pullable RecyclerView is meant for refreshable lists. Here it only holds a few images under the doctor's description, so a nested scrolling grid is the wrong tool. I'll switch the field to `MyGridView` from `com.fenbelix.view`. I'm assuming, from the name, that it is a GridView that measures its full height so it sits inside an outer scroll view. I'd rather not wrap the existing RecyclerView with nested-scroll tweaks.

The binding class casts to the declared type, so the field type in the activity and in the binding must change together, imports included. Otherwise the binding class does not compile, because it assigns the looked-up view to a field of a different type. The `rv_imgs` element in the layout also has to become a `MyGridView`. GridView takes a `ListAdapter`, not a RecyclerView adapter, so `ImageAdapter` and the `permitAdapter` setup probably need reworking, along with any `setLayoutManager` calls. A test should check that the screen inflates and binds, and that all images render with the grid fully expanded.